The bad-assets screens reach routing through unclear wrappers: `p.i().c(...)` and `p.i().k(this)` in some places, a `Router` class in others. This makes navigation and argument injection hard to read and inconsistent across fragments and activities. Every screen should call the ARouter library directly, so the routing code is readable and uniform.

In this fragment, `onCreate` calls `p.i().k(this)` to fill the `@Autowired` fields. The item-click handler opens "/fast/BadAssetsDetails" with `p.i().c(path)` and passes `id_code` and `id`. Going by how they are used, `i()` returns a singleton, `c` builds a route and `k` injects. This is probably the same as `ARouter.getInstance().build(path)` and `inject(this)`. The chained `withString`, `withLong` and `navigation` calls fit ARouter's Postcard. Sibling classes do the same thing through `Router.getInstance()`. So one library is reached through two opaque names. I will call `ARouter.getInstance()` directly rather than keep or rename either wrapper. That removes the `unnamed.p` import and adds `com.alibaba.android.arouter.launcher.ARouter`.

The same swap has to go into every sibling that opens the details page, login, PDF or Office preview, the main list and the introduce screen. Route paths and extras keys stay the same, so the receiving `@Autowired` fields still match. I still need to check that nothing else uses `p` or `Router` before deleting them. A test should click an item and assert that BadAssetsDetails opens with the right `id_code` and `id`. Injected fields should be set after `onCreate`.